The settings screen's legal rows, such as Privacy Policy, are supposed to open their web address in the phone's browser. Our tests can't check that yet, because the simulated phone has no browser and there is no way to see which address the app asked to open.

The Phone helper already installs fake activities on the Robolectric package manager, the camera for example, by adding an activity and an intent filter for it. A browser is missing, so an ACTION_VIEW of an https address might find nothing to handle it. The app may then skip the launch or fail, depending on how it resolves the intent. I'm adding a browser the same way as the camera: a component that is added if not present, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then resolution works the way it would on a real device.

For the check, I read the next started activity from the shadow of the launcher activity. I return its data string only when the action is ACTION_VIEW, and null otherwise, so a different intent can't pass as a browse. Note that getNextStartedActivity consumes the intent. A new settings test taps Privacy Policy and asserts the exact address, and it puts the drawer-opening steps in a shared helper that another settings test reuses.